In the web service comparison code, the comments inside the branches that record an "Object Class Type" difference say the opposite of what the code does. In generateSimilarAttribute_definingDocs and generateSimilarAttribute_ports, the branches run when hasNotNullAttr returns true, but the comments claim that all attributes are null. Anyone reading or changing this comparison logic is misled about when a class-type difference is reported. The comments should describe the actual condition: the object has at least one attribute whose value is not null.

In both generateSimilarAttribute_definingDocs and generateSimilarAttribute_ports, the code calls setOriginalObject on compareLeft and, in a more deeply nested block, on compareRight. It assigns hasNotNullAttr(isBase, isRef) to diff. Inside `if (diff)` it adds an "Object Class Type" nested result built from leftActualClass and rightActualClass. The comment in each branch reads "compareLeft's all attr are null values" (or the compareRight form). That is backwards. The branch is entered only when hasNotNullAttr is true, which by its name means some attribute holds a value. Inside the branch the class mismatch is worth reporting. If every attribute were null, the mismatch would not matter.

The behaviour looks intended. Reporting a type difference only when the object actually carries data makes sense, so I am fixing the comment to match the code, not changing the condition. I change all four occurrences, left and right in both methods, so they read the same way. The same comment pattern is probably repeated in other generateSimilarAttribute_* methods of this file or in sibling comparison classes. Those still need a look so the wording stays consistent everywhere.

This touches only comments, so behaviour does not change and no new test is strictly needed. If tests exist for this comparison, they should already check two cases. A class mismatch on an object with a populated attribute yields an "Object Class Type" result. The same mismatch on an object with only null attributes does not.